Log lines from the USB code are currently split across more than one shared log string on DorvaNiaStart. The message handler writes to logBuffer, while the USB receiver, read loop, click listener and Bluetooth service write to logText. A saved or displayed log probably comes out incomplete, which makes connection problems hard to trace. All of these events, including USB attach, permission denial and receiver errors, should end up in one shared log.

In the USB broadcast receiver, three places add a timestamped line to DorvaNiaStart.logText. One is when a device is attached. Another is when permission is denied, which shows and logs strings[8801]. The third is in the catch block, which clears busy2 and records the error message together with its stack trace. The message handler appends its read errors and "Connected to" lines to DorvaNiaStart.logBuffer instead. The result is two separate accumulators, and whatever reads or writes out the log probably sees only one of them.

I am folding everything into a single field, DorvaNiaStart.infoLog. I will switch every writer over to it rather than copy one buffer into the other at save time. That keeps each line's timestamp order as events happen and leaves one obvious place to append. In this receiver I only change the target field. The text, the getFullTimestamp prefix and the "\r\n" endings stay the same, so existing log lines read as before. The same rename is needed in the click listener, the read loop, the message handler and the Bluetooth service. Any reader of the old fields, such as a log viewer or export, still needs a look so it points at the new one. A test should check three things: an attach broadcast adds "USB device attached" to infoLog, a permission denial adds strings[8801], and a thrown exception adds the "USB broadcast receiver error" line while busy2 is cleared.